In the resource list, a catalog row's arrow button can still react to taps. When the row view is recycled from a resource item, the earlier item's click handler stays attached. Tapping the arrow on a catalog row should do nothing of its own and should not fire a previous item's action.

Right now `bindCata` sets the white background, shows `itemSpace`, swaps the `addButton` image to `right_arrow`, and hides `logo`, `appLogo` and `appLineDivider`. It never touches the button's listener. Since the adapter reuses `ViewHolder`s, a view last bound as another kind of row probably keeps whatever listener was set on `addButton` there. A catalog row then fires a stale action for the wrong item. Its doc comment says no listener is set here, which is true but hides the leak.

I clear the listener in `bindCata` itself with `setOnClickListener(null)`. I also call `setClickable(false)`, because setting any listener, even null, marks the view clickable. The button would then keep swallowing taps and show press feedback instead of letting the row handle them. The other bind path probably sets its own listener, and that call makes the button clickable again, but that still needs a check. I update the comment to match. A test should bind a resource item, then rebind the same holder as a catalog row, and assert that the button has no listener and is not clickable.